The accessibility helpers in TalkBackUtils call short, unreadable one- and two-letter methods on AccessibilityNodeInfoCompat (g0, u0, b, L0, and a constant `i`). Nobody can tell what each call does. They should use the named AndroidX API so the click-label and role-description behaviour can be read and maintained safely.

Today, in onInitializeAccessibilityNodeInfo, the first delegate calls g0 with AccessibilityActionCompat.i, then u0(false), then b with a new AccessibilityActionCompat built from AccessibilityNodeInfo.ACTION_CLICK and contentDescription. The comment there says the built action pairs ACTION_CLICK with contentDescription as its label. So I read the sequence as: remove the default click action, mark the node not clickable, then add a labelled click action. The second delegate's L0("button") is probably setting the role description. I'm mapping each call to removeAction with ACTION_CLICK, setClickable(false), addAction, and setRoleDescription, which keeps the order and arguments. I'm not adding any wrapper or reflection.

The same cleanup is going through the fragment helpers and pager adapter, which now use names like beginTransaction and findFragmentByTag. A test should check that the node ends up with exactly one ACTION_CLICK carrying contentDescription as its label and is not clickable. It should also check that the role description reads "button".